The chat end-to-end tests for the home invite, home requirement, service order payment, extra picture purchase and online design purchase depend on the stub server already holding the designer's card message. They should each put the card they need in the conversation themselves, so every test states its own precondition instead of relying on shared seed data.

Right now inviteShowsTheServersCode logs in, opens the message tab and goes into the chat. It only works if a home-requirement card is already in the stub store's "messages" collection for session 1. That dependency is implicit, and the sibling tests have the same problem with order, package and scene cards. I'll have each test add its own message before startAndLogIn: id 70009, sessionId 1, sent from 1002 to 1001, mediaTypePM TEXT. For the invite test it carries a homeRequireMessageInfo with homeRequireId 3001 and a title. The createTime is set so the card is older than the chat's last message, which probably keeps the session preview and message order the tests expect.

Each class gets a small private-ish static map helper built on a LinkedHashMap. A shared utility on AppJobTest would avoid the copies, but keeping the helper local limits the change to the tests themselves. Whether the stub store needs a reset between tests still needs a look, because every test reuses id 70009. The assertions stay the same: the dialog still has to show the server's invite code.